The list screens, including the live-patient fragment, still build request parameters with the project's own RequestParams wrapper and read colours through a ColorUtils helper. The wrapper and helper exist under different packages in different places (app.request versus params, app.color versus compat), and ResponseData is still imported from app.response. We want these screens to use the networking library's parameter type and the standard AndroidX colour lookup directly, so the duplicated helpers can be retired. Request contents, paging and backgrounds must stay exactly the same.

Right now LivePatientFragment builds a RequestParams in subscribeLive, loadMore and refreshData. It puts keys like "id", "range", "page" and "size" into it and then passes it on through HttpManager. In initView it sets the grey background with ColorUtils.getColor(activity, R.color.gray_f4f4f4). Both of these are thin in-house wrappers, and sibling screens import them from different packages. That split is the reason to drop them instead of merging them into one shared helper. The okgo HttpParams type and ContextCompat.getColor already do the same work, so I can swap them in without adding code of my own.

The swap here is mechanical. Each params construction becomes new HttpParams(), and the put calls stay unchanged. I need to confirm that HttpParams has put overloads for the value types passed here, such as the int page and size fields and the String id. If an overload is missing, a call could fail to compile or resolve to a different overload. ShopListActivity passes new boolean[0] as a third argument, which suggests an okgo-style signature, so that screen probably matches already. The ResponseData import moves from app.response to response, and I still need to check that the class really lives there. I also need to check that the HttpManager methods take HttpParams instead of RequestParams. That change probably lands in the same effort.

The same rewrite applies to TransferScienceFragment, ScienceListFragment, ShopListActivity, ObserveGroupActivity and probably other callers. Once nothing references the old wrappers, they can go. A test should pin down that each request carries the same keys and values as before, including the operate flag in subscribeLive. It should also check that each background resolves to the same colour resource.